Local names in AiPicActivity do not follow Java conventions. Some locals and parameters carry the "m" prefix that the class uses for fields. Examples are mPhotoEditorViewImageview, and the mPhotoEditorView parameter in rotateImage and applyRotation, which shadows the field of the same name. One local, ImagePath, starts with a capital. This makes it hard to tell fields from locals and invites mistakes about which object is being used. The same cleanup is going on in AiTxtPicActivity. The wanted outcome is plain, conventional local and parameter names with no change in behaviour.

In changeSendButtonBg I read the editor's source ImageView into a local called mPhotoEditorViewImageview. The send button is highlighted only when that view exists and holds a drawable. In the picker callback, a local ImagePath takes the real path and switches to the compressed path when the picked file was compressed; the result is then decoded with BitmapFactory.decodeFile. The static rotateImage and the private applyRotation each take a parameter named mPhotoEditorView. That name collides with the activity field used in changeSendButtonBg. Inside applyRotation, every use of that name means the argument, not the field. A reader can easily assume the opposite, and that is the real hazard here.

I'll rename the locals and parameters. mPhotoEditorViewImageview becomes source, ImagePath becomes imagePath, and both mPhotoEditorView parameters become photoEditorView. I considered dropping the parameter and reading the field directly in applyRotation. That would change the contract of the public static rotateImage, and callers elsewhere might pass a different view, which I'd need to check first. So I keep the signatures and only rename. Static callers pass the argument by position, so they are unaffected. Every use inside each method has to be renamed together so none still resolves to the old name. In applyRotation a missed rename would silently bind to the field instead of failing to compile. The null checks and the compressed-path choice stay exactly as they are.

AiTxtPicActivity gets the same treatment in parallel. There, mAiTransPicResponse becomes response, mAiUserId becomes userId, and startPolling's parameter becomes tag, assigned through this.tag. No new test is needed for a rename. Existing behaviour should still hold: the send button stays normal with no drawable and highlighted with one, and rotation still acts on the view that is passed in. A build plus a quick pick-and-rotate check on a device is enough.